In the card-to-card transfer screen, the method that clears the selected cards, amount and comments is named as if it checked the session and redirected the user. It does neither, so readers misjudge what happens when a quote expires. Rename it so the name matches its behaviour.

The method `redirectIfSessionInvalid` in `CardToCardTransfer` does no session check and no redirect. It stops the quote timer, sets the amount watcher up again and clears the from-card selector. The doc comment says it also clears the other card, amount and comments, while keeping currencyCode, the frequency index and any scheduled date. The quote timer's `onFinish` calls it after `showFirstStep()` when the fragment is added, and the comment above `onFinish` names it too. Anyone reading that expiry path would expect some session or login handling, and there is none.

I'm renaming it to `resetTransferInputs` and changing only the name, not the body. The `onFinish` call and the comment that mentions it get the new name. The method has package-private access, so callers elsewhere in the package, tests included, may use the old name and still need a search. If one is missed, the build fails to compile, so it won't silently break. Behaviour stays the same. Any existing test of quote expiry that checks the inputs are cleared and step one is shown should still pass with only the name updated.